When a user chooses "Modify Monthly" on the company due report, the value entry dialog opens with an empty value field. The user has to type the monthly amount from memory, with nothing showing what the current figure is. The dialog should instead start with the company's current monthly amount in the standard number format, so a change is a small edit, and the date field should stay locked as it already is for provisional entries.

Right now `setSelectedItems` fills the fields only for the provisional mode. It reads the first row, sets the date text, locks the date field and puts the token id into the value field. In every other mode the rows are just stored, so "Enter_Monthly" opens with blank fields. Part of the cause is upstream. The company due report passes a vector of `Long` company ids, not the rows, so the presenter has no amount it could show. I'm changing that caller to pass the selected `CompanyDue` rows themselves. The presenter's `Enter_Monthly` branch will then read the first element and show its monthly amount.

I'll add an `else if` on the trimmed mode string "Enter_Monthly", next to the provisional branch. It casts the first item to `CompanyAccount`, which the monthly rows are probably compatible with; I still need to confirm that `CompanyDue` is one. It formats `getMonthlyAmount()` through `AdcNumberFormatter.getDefault()` so the value matches the app's default display format, and it disables the date field. I'm not dropping the monthly case into the provisional branch, because that branch sets the date and the token id. The submit path probably converts the stored items back into ids, and it needs checking now that it receives rows. A null or empty vector still only clears the stored rows. The company info test should check that "Modify Monthly" opens with "300.00" in the value field.